Phone.assertDrawn is meant to reject any view a person could not tap. But a view of 0 px width or height passes when it has no View parent, because the size is only checked while climbing parents. Every undrawn view should fail with the same "not drawn whole" message.

Today assertDrawn walks up from the view while the parent is a View. On each step it adds the view's left offset minus the parent's scrollX, then throws if the view has zero width or height, or if it sticks out of that parent on the left or right. The size check sits inside the loop. So when the loop never runs, as for a root view with no View parent, an empty view is reported as drawn. I will test the size once before the walk and carry the outcome in a single drawn flag. The walk then stops at the first parent that clips the view, and the throw happens in one place after the loop. The clipping bounds stay as they are: left must be at least 0, and left plus width must be no more than the parent's width.

A test should pin down three cases. A zero-height view with no View parent must fail. A view scrolled partly off the left of a parent must fail. A fully visible nested view must pass. Several job tests, in QueueJobsTest, ReportJobsTest and InHospitalJobsTest, idle the main looper 100 ms and then call settle after tapText("李四") before moving on. I mean to drop that manual idling. First I still need to check that Phone's own tap and top calls wait long enough for the chooser's delayed answer.